When a receipt (nyugta) or invoice (számla) is emailed as a PDF, the temporary file name is built from a call on the UID helper whose name, `_vv0`, is unreadable and says nothing about its purpose. Anyone maintaining the email printing paths has to guess what it returns. Make these three call sites clearly show that each emailed PDF gets a random, unique file name, without changing what gets generated or sent.

Three places in classbizprint set `_ftpfn` by calling `_uid._vv0()` and appending ".pdf". These are `_printnyugtaemail`, `_printszamlaemail`, and the resumable state machine at state 3. After that, each path clears `_sbpdf`, calls `_printnyugtapdf` with mode 1 or 4, and writes the output through a `TextWriterWrapper`. Judging by how it is used, `_vv0` returns a random identifier used as a per-email file name, but the name hides that. I plan to give the helper a descriptive name, `_getrandomuuid`, and call it from all three places.

The rename has to happen in the UID helper class as well, which is a separate file. I also need to search the project for any other caller of `_vv0` so nothing is left pointing at the old name. The generated value and the ".pdf" suffix stay the same, so file handling and later upload or cleanup using `_ftpfn` should behave as before. I'm renaming rather than adding a wrapper, because a second name for the same call leaves the unclear one in place. A check should confirm the project compiles and that two emails in a row produce different PDF names ending in ".pdf".